The game screen's view model no longer lines up with the settings, network-info and result APIs the rest of the app now uses. Its join request also sends platform name and version where the item screen sends network type and subtype. It should build again and report the same connection details as the item screen, so analytics and backend data agree.

Right now `GameViewModel` lazily reads `localSettings.developerMode` into `debugMode`. Its `networkType` and `networkSubType` getters read the `networkTypeName` and `networkSubtypeName` properties on `networkInfo`. `getProfileId` transforms the `EitherK` with `map`. When it builds the request, it passes `appEnvironment().clientDetails().platformName()` and `platformVersion()` right after the "DETAILS" argument. Elsewhere, `DeveloperViewModel` now uses `localSettings.isDeveloperMode`, and `ItemViewModel` calls `getNetworkTypeName()` and `getNetworkSubtypeName()` on its `NetworkInfoProvider`. I'll follow those names here. I'll rename the exposed property to `isDebugMode` to match the boolean naming, and move to `mapValue`, which I should confirm is what `EitherK` offers now.

For the request, `ItemViewModel` fills the same two positions with network type and subtype. This class already has `networkType` and `networkSubType` getters, so I'll pass those rather than go back to `networkInfo` or `clientDetails()`. Behaviour that stays as is: the debug flag is still read only once on first access. The null-id check in `validateValue` still keeps `user.id!!` from throwing. Every caller of `debugMode` has to move to `isDebugMode`. A test should check that the built request carries the network type and subtype in those positions, and that `getProfileId` still returns an error for a null user id.